When the photo shown in TranslateImageView changes quickly, for example through repeated rotations, older loads keep running next to newer ones. A stale bitmap can end up on screen, and after a quarter turn later loads decode at swapped sizes. Only the newest photo should be shown, at the right size.

Right now the photo setter stores a new job in photoJob every time but never cancels the old one. Several decodes can run at once, and whichever finishes last writes bmp, which may not be the newest request. The setter also swaps previewWidth and previewHeight in place when the rotation count mod 4 is 1 or 3. Those are fields, and they seem to be filled only under some condition. So after one odd rotation the swapped values stay, and the next load starts from the wrong dimensions. A sequence of rotations then alternates between right and wrong sizes.

I'll compute targetWidth and targetHeight as locals and pass them to decodeBitmapUriXY, so the stored preview size is never changed. I'll also cancel the previous photoJob before launching a new one. Cancelling alone isn't enough, because the decode is probably blocking and won't stop partway. So I'll also add generateBitmapCoroutineCtx to the launch context so loads run one at a time. This assumes that context is serial, which still needs a check. Tests should check two things. Setting photo twice in a row should leave the second photo's bitmap. Rotation counts of 1 and then 2 should decode at swapped and then unswapped sizes.